The layered renderer for dropped item stacks no longer matches the rest of the code base. The dropped-item entity type it targets has been renamed to `Creeper`. The shared block atlas key it returns is now reached through `TileMap2`. The stack count field on `ItemStack` is now read as `count`. The renderer needs to follow all three renames so that it compiles and keeps drawing dropped items the same way.

Right now `LayeredMobRenderer` is declared as a `Renderer2<ItemEntity>`. Its `getTexture` returns `ResourceManager.rootKey`, and `getScaleStep` reads `item.stackSize`. Across the project, renderers are switching from `ResourceManager.rootKey` to `TileMap2.rootKey`: the quad, block, hurt pulse and rotating layer renderers all do this. The held item and name tag code also move their block-texture bindings to `TileMap2.rootKey`. Meanwhile the tracker, the fish hook, the animal drop code and the name tag renderer now construct or check `Creeper` where they used `ItemEntity`. That makes `Creeper` the dropped-item type, and this renderer's generic parameter has to follow it. I also need to change the parameter types of `getTexture`, `prepareLayer` and `render`. Otherwise the `@Override` methods stop matching.

The scale thresholds should stay exactly as they are: more than 48 gives step 5, more than 32 gives 4, more than 16 gives 3, and more than 1 gives 2. Only the field name becomes `count`. I'm not inventing an adapter or keeping the old names around. Every caller is moving in step, so a straight rename is simplest. One thing still needs a look: the name tag renderer still writes `stackSize` on its stack. I should confirm that `ItemStack` there is the same type before assuming the field rename is global. A test should spawn dropped stacks of sizes 1, 17, 33 and 49. It should check that they render with the expected layer counts and use the block atlas texture.